The code in LoanFragment that opens the filter overlay is hard to read. The animation it loads from popshow_anim is stored in a variable called "dismiss", and the visibility flag is set with a toggle expression. I want this code to read as what it does, opening the overlay, with no change in behaviour.

The block runs only when isShow is false. It loads R.anim.popshow_anim, sets that animation on lfWhereLayout and starts it, makes the layout VISIBLE, and then sets isShow to "isShow ? false : true". Because of the guard, that expression always gives true. The toggle form suggests the flag could flip either way, which it cannot. The variable name "dismiss" also points the wrong way, since the animation is the show animation. A reader could think this path hides the overlay.

I will rename the local to show and assign isShow = true directly. Writing isShow = !isShow would be shorter but still reads as a toggle. The explicit assignment matches the comment above the block: the show animation runs only from the hidden state, and switching headers while the overlay is open skips it. Behaviour stays the same. The calls to setAnimation and startAnimation stay as they are. A test should check two things. Opening the overlay from hidden makes it visible and leaves isShow true. Switching headers while it is open does not restart the animation.